In the category detail screen, the queue tag passed when playing audio is built with a redundant explicit string conversion of the current time inside a string template. This should be cleaned up so the code is idiomatic Kotlin and lint-clean, with the tag value itself unchanged.

When an audio item is tapped, CategoryDetailActivity calls AudioUtils.playAudio with the item's index in audios, a queue tag, the list, the item and the activity. It then opens PlayerActivity with the item as EXTRA_AUDIO. The tag is "detailCategory" followed by Date().time, so it differs on each tap. Inside a string template, Kotlin already converts the Long to a string, so the explicit toString() call is redundant and only adds noise that linters flag.

I will drop the toString() and interpolate Date().time directly. The result is the same string, so queue identity and playback behaviour stay as they are. The index quirk described in the comment above the call, where an item with no URL shifts or gives -1, is separate and I am not touching it here. Since the value does not change, no new test is needed. Any check should simply confirm the tag still starts with "detailCategory" followed by the millisecond timestamp.